The refund-pending presenter picks the background thread for its refund request through an unclear scheduler reference, `hi.a_2.a()`. Nobody can tell which thread pool that is. It should plainly state that the request runs on RxJava's IO scheduler, as the other presenters are being made to do.

Right now `RefundPendingPresenterImpl` builds the refund stream from `refundManager.getRefund(refundCountId, refundActLineId)`. It subscribes on `hi.a_2.a()` and already observes on `AndroidSchedulers.mainThread()`, because `handleRefundResult` touches the view. The opaque `hi.a_2.a()` is the only unreadable part. It probably resolves to the IO scheduler, but the name doesn't say so. The same pattern is being cleaned up across the obradex, attestment, place-search and refund presenters, which move to `Schedulers.io()`. I'll use `Schedulers.io()` directly rather than wrapping it in some helper, so this file matches those.

The fix is small. I import `io.reactivex.schedulers.Schedulers` and swap the `subscribeOn` argument. `handleErrors(refund).subscribe` and the auto-dispose registration stay as they are. The `AndroidSchedulers` import already exists. A test should pin down that the fetch is subscribed on the IO scheduler, for example by overriding it through RxJavaPlugins. It should also check that `handleRefundResult` still runs on the main thread.